The ingredient list panel, the one that lists saved menus and shows each menu's recipes, no longer builds now that its parent panel has been reworked. The parent now works with a menu manager instead of the old data query, and it has renamed its tables, scroll panes, flags and helper methods. The menu model is now a category rather than a menu. The panel should compile again against the new parent and behave as before: creating, selecting, deleting, importing and dragging menus, saving edits, and keeping the recipe table in step with the selected menu.

The panel today is written against the old parent API. It takes a DataQuery in its constructor, calls setupTables(), and refers to menuTable, menuPane, ingredientTable, ingredientPane, dirty, menuSource, dragItems and rows. It builds Menu objects and reads files with dataQuery.load, save, flush and getMenuList. MenuRecipePanel now takes a MenuManager and a CalendarTable. Its fields are chapterTable, chapterScroll, recipeTable and recipeScroll, and menus are Category instances. MenuStore already loads its index through MenuManager.loadMenu and getMenus, so this panel is the piece left behind. Many of its references do not resolve any more.

For the most part I can map each old call onto the new base class. The constructor passes the MenuManager through with a null CalendarTable, sizes chapterScroll, clears the up and down actions on chapterTable, and then calls reloadMenus(). Creating a menu becomes menuManager.createMenu("Menus", label), which starts an empty file and writes it. It also builds a new Category with defaultChapterTitle and the defaultNbPersonsMenu preference, adds that to getMenus(), and persists with menuManager.save(). Loading a selection becomes loadMenu followed by getMenus().elementAt(0), cast to Category. When that fails, the existing catch block shows the error dialog. The recipe table is fed through setItems instead of setIngredients. setLoading becomes setNotifying, updateButtons becomes fireListenersAfterChange, and getSelectedMenu becomes getSelectedChapter. The confirmation text now uses getName() instead of getTitle().

A few mappings are less mechanical. The delete path used to call dataQuery.reloadMenus(). MenuManager has no such method, and close() is the call that drops the current file and its menus before MenuStore deletes the entry. Restoring dropped recipes used to take dataQuery.getLocale(). StoredRecipe.restore and restoreEntries now take the Category3 context, so I pass menuManager.getRecipeBook(). The old import called dataQuery.remove on the restored entries. The new manager only offers addEntries, so that step now adds the restored entries to the manager. I want to check that this matches what the old remove call was meant to do. The drag checks compare TransferManager.getSource() against transferHandler rather than menuSource, since menuSource in the base is now a CalendarTable and this panel passes null for it. dragItems == rows becomes dragSource == chapters, and getDragRows becomes getDraggedRows.

I could keep a thin adapter that exposes the old DataQuery names on top of MenuManager. That would leave two vocabularies in one panel hierarchy, and MenuStore has already moved over. Renaming in place keeps this subclass consistent with its parent and with the other callers.

Edge cases are worth watching. In selectMenu, elementAt(0) throws if a menu file holds no menus. createMenu writes an empty file before the Category is added and saved again, so a failure between those two writes would leave an empty file behind. The reselect logic after sorting still relies on indexOf(previousSelected) on the ListTableModel rows. The drop-outside path deletes the dragged rows from last to first so the indices stay valid, and then fires a full data-changed event on chapterTable. I still need to confirm that every other name I use, such as importRecipes, clearDragState, reloadMenus and modified, exists in the reworked base classes.

A test should create a menu, reselect it, and check that the recipe table holds that Category's items with the default person count. It should import StoredRecipe data through a drop and confirm that each menu is written, listed and reloadable. It should delete a menu and check that the index shrinks and the row event fires. It should also edit a menu and confirm that saveIfModified writes the file and clears modified.